The back-reference fields in the news screen's callback classes are all named `this$0`, so readers can't tell what each one points to: the presenter, a row view holder, or the page fragment. Give each a name that says what it holds, with no change in behaviour.

In NewsLoadSuccessConsumer, the NewsPresenter it was built with sits in a field called `this$0`. In accept, it reads `getView()` from that field and drops the page when the view is null. NewsLoadErrorConsumer, the two NewsAdapter click listeners and NewsSpanSizeLookup carry the same kind of field under the same name. The name is unclear and says nothing about its type or role. That matters most in the click listeners, which also hold a `clickedNews` field. I'll rename the field to `presenter` here and in the error consumer. In the click listeners it becomes `rowHolder`, and in the span lookup `newsListPage`.

Each field is final and set only in its package-private constructor. I would expect nothing outside the class to reach it, but I still need to check that nothing uses the old name by reflection. The constructor signatures stay as they are, and so does the null-view early return. Since this is a pure rename, compiling is the main check. Existing tests should still show that a response with a null view is dropped without touching the presenter further.